The wormhole spawn animation repeats its timing and particle values as bare numbers. Its final swirl is meant to continue into the finished wormhole's swirl, but its start and end offsets are typed in separately from the wormhole's own. Keep the two swirls, and the animation's renderer timing, in step, so tuning one place cannot make them drift apart.

Right now spawnSwirl calls PortalSwirl.spawn with the literals 1.0, -3.0 and 1.0 for the ring offset, the destination offset and the rim setting. The first two must match WormholeEntity's PARTICLE_RING_Z_OFFSET and PARTICLE_DESTINATION_Z_OFFSET, because that comment says the wormhole's swirl continues the animation's. The destination offset is already public. The ring offset is private, so I make it public and pass both constants. For the 1.0 rim value I use a named PortalSwirl constant, RIM_ONLY, rather than leaving a bare number. The renderer also hard-codes 120, 80, 70 and 40 for the same timeline, so I switch it to the animation's TOTAL_TICKS, IMPACT_AT, GATHER_TICKS, COLLAPSE_AT, COLLAPSE_TICKS and SETTLE_TICKS.

In the tick code, progress is (t - IMPACT_AT) / (float) SETTLE_TICKS. I drop the cast because SETTLE_TICKS is probably a floating-point constant now, which the renderer divides by too. I need to check its type, so that an int constant does not turn this into integer division. A test should check that the swirl's progress still runs from 0 at the impact tick to 1 at the end of the settle. It should also check that the spawn swirl's offsets equal WormholeEntity's.